A seller looking at a work order that is still waiting on the buyer has no way to reach the buyer from the order detail screen. That screen should offer a contact-buyer action that opens the chat, so the seller can follow up before shipping. The order test should cover this too.

Right now the work-order test j30 only opens order 822 in ProductionOrderDetailActivity. It waits for tvDeliverGoods to show up, checks that the toolbar reads "待发货", and then goes on through shipping and deletion. An order at the earlier stage is never exercised. So nothing checks that the seller can reach the buyer. I'm wiring up the tvContactBuyers action on the detail screen so that it opens ChatActivity, the same chat screen the new order-list fragment already uses.

For the test, I'd rather extend j30 than write a separate test. It already owns the work-order lifecycle and the open/click helpers. I'll rename it to say that it contacts the buyer as well. First it opens order 821, which I expect is an unpaid order in TestServer, though I still need to check that fixture. It waits until tvContactBuyers is visible, clicks it, and asserts that the next started activity's component is ChatActivity. The wait matters because the button only appears after the detail request comes back. The chat intent extras probably belong in their own test.